Several views that build their layouts in code set gravity with raw integers: 16 for rows whose children should be vertically centred, and 17 for text that should be fully centred. In other files there is also 8388613 for end-aligned text. Anyone reading these calls has to remember what the numbers mean, and a wrong number would be easy to miss in review. I want every such call to state its alignment by name through Android's standard gravity constants. Layout behaviour must not change at all. The goal is only to make the existing intent readable and keep it that way.

In this profile fragment, gravity is set from literals in several places. The menu row and its inner title column get 16. The small bold white badge-style TextView gets 17. The horizontal container in the later block, with its background resource and padding, also gets 16. In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER (vertical plus horizontal centre). So each call maps exactly onto a named constant. The related files also use 8388613, which is Gravity.END. Because the values are identical, swapping in the names compiles to the same behaviour. That includes the RTL handling END already gives, since the number already encoded it.

I'm choosing the framework constants directly over a local helper or a project-level constants class. Gravity is already the vocabulary Android developers know, it costs only one import, and a wrapper would add indirection without making anything clearer. The change needs an android.view.Gravity import in this file, and the same import in each sibling file I touch: the playback settings views, the request builder dialog rows, the load-more footer, the dispatch runnable's toast-like label, and the home fragment skeleton, timeline and more-button views. I'll leave other magic numbers, such as orientation 0, colours like -1, and -2 layout params, out of scope for now. Mixing those in would blur the review. It's probably worth a later pass, though.

The only real risk is a mis-mapping, for example writing CENTER_HORIZONTAL where the code had 16, or START where it had END. So I'll check each replacement against the constant's numeric value rather than against what the layout looks like it wants. There's no new logic to unit-test. A reasonable guard is a small assertion that Gravity.CENTER_VERTICAL == 16, Gravity.CENTER == 17 and Gravity.END == 8388613. Beyond that, a visual check of the profile menu rows and the badge should show identical alignment before and after, including in an RTL locale for the end-aligned labels.